The conversation click callback, the ad-error callback and the premium flag in SimilarConversationsFragment no longer line up with what the shared listener and the ad-callback references expect. The fragment should again take conversation clicks, collapse its banner when an ad fails to load, and expose its premium state from outside.

Right now SimilarConversationsFragment overrides onConversationClick from ConversationClickListener. The shared click handler now calls onConversationClicked, so I rename the override and leave its body alone: it still passes the index and isPremium into NavigateToConversation. isPremium is a private var, but the sibling fragments (CategoryDetailFragment, ChatsInfoFragment) expose theirs as a @JvmField var. I do the same here so any Java-side code that reads the flag can see it as a plain field. I also add showBannerAdError.

The error callbacks are probably being renamed along the ChatsInfo path to a "show banner ad error" name. So I add showBannerAdError, which just calls hideBannerAd. hideBannerAd already hides both bannerAdContainer and bannerAdLoadingView, so a failed load leaves no gap and no stuck loading label. This is better than copying that logic into a second place. Still to check: the reference class that calls this method, and whether this fragment's AdLoadListener argument order matches the swapped order in the other fragments. A test should confirm that a click reaches onConversationClicked with the practice count read from AppState, and that an ad error hides both views.